The online-scores tests repeat the same setup several times. Each submit test builds a score card for a score of 300, taps Submit, and pulls the name-entry dialog out by hand. The helper that waits for the "Failed" dialog also has to be handed whichever activity is on screen, only so it can look up a string. This is noise that hides what each test is checking. I want these tests to read as intent — get the name-entry prompt, wait for the failure dialog — and behave exactly as they do now.

Right now the test class has a `card(int score)` helper that builds a `ScoreCard` activity through Robolectric with the score as an intent extra. It is only ever called with 300. Both `submitSendsNameAndScoreToTheServer` and `submitWithNoServerShowsFailed` follow it with the same two lines: click `R.id.TextView_submit`, then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. Neither test touches the card again except to pass it to `idleUntilFailedShows`. That helper idles until a showing non-progress `AlertDialog` appears, then checks that its title equals `R.string.STR_FAILED`. It takes an `Activity` only to call `getString` on it.

The score parameter adds nothing, so I'll replace `card` with a helper that returns the name-entry dialog directly. It builds the card for 300, clicks Submit and returns the latest dialog. Its doc comment will say it is the card for 300 with Submit tapped. I could instead keep `card` and add a second helper on top of it. But no test needs the card itself, so that only adds a layer. If a future test needs a different score or the activity, a parameter can come back then.

For `idleUntilFailedShows`, I'll resolve the string through `RuntimeEnvironment.getApplication().getString`. The string resource is app-wide, so the application context gives the same text as the activity would, as long as nothing overrides the locale per activity. That seems unlikely in these tests, but it's worth knowing. With that change the parameter can go. The failure-from-menu test passes `menu` today and the no-server submit test passes `card`; both call sites drop the argument. The menu test still uses `menu` afterwards for the progress bar check and the second click, so it keeps its local. In the no-server submit test, the card local disappears completely.

Behaviour must stay the same. The same dialog is found, the same buttons are pressed, and the same title assertion runs. So the check is that all the touched tests still pass without any change to their assertions. In particular, the name entry must still find `R.id.username_edit` on the returned dialog. The no-server path must still find a `ProgressDialog` that is no longer showing among the shown dialogs.